The interval parser in HSQLDBFun builds its "days", "minutes", "hours" and "seconds" patterns with a bare numeric flag of 2. Readers cannot tell which matching mode that number selects without looking up the regex library. The flag should be written so its meaning is plain in the code, and parsing behaviour must not change.

The method creates four RE objects, one per unit, and passes the literal 2 as the match flags each time. If a pattern matches, it reads paren 1 with StrToInt and adds that count times the unit's milliseconds to ret. Nothing is broken, but the 2 is an unexplained magic number, and the same number is repeated four times. I want to use the library's named flag so the chosen mode shows at the call site. RE.MATCH_MULTILINE is probably the constant that the 2 was meant to stand for.

This must not change behaviour, so I will first confirm in the RE class that MATCH_MULTILINE really equals 2. If it has any other value, matching results would shift. I am leaving the patterns, the StrToInt calls and the millisecond arithmetic as they are. The existing tests should still pass. A useful check parses something like "3 days 2 hours" and confirms the summed milliseconds are the same as before.